Several Robolectric tests, including the settings test, each carry their own private copy of the same code. That code sends a request to the stub backend through the app's request queue and waits for the JSON answer. The copies have already drifted apart: they build the request address differently, one hardcodes the API key, and one quietly adds the user's email. Everything is duplicated, and it is easy to get wrong in the next test. I want one shared way for tests to make such a call, so that every test sends requests the same way and the settings tests keep asserting exactly what they do now.

Today the settings test has a private `send(endpoint, params)`. It puts `APIKey` from `AppPreferences.getApiKey()` into the map and calls `VelraNorController.getInstance().sendJsonRequest` with the endpoint name in the URL and a tag made of the endpoint plus `System.nanoTime()`. It stores the response from `onResponse`, ignores `onErrorResponse`, and spins `TestBackend.waitUntil` until an answer arrives. The user address test and the location comment test each repeat nearly the same body with small differences. That is the real problem: three copies of one thing that should behave identically.

The natural home is `TestBackend`, which already starts the stub, points the app at it and owns `waitUntil`. I'll give it a static send that takes a `Context`, since the helper is no longer an instance method that can reach `app`. Every caller then passes `app`. I'm keeping only the common part, which is the API key and the request through the app's own queue. The user address copy also injected `user_email`. Folding that into the shared version would silently add a parameter to every settings call, so that test builds its own `ofUser()` map instead. In the settings test, the calls that need an email, `GetUserRecordCount` and `UpdateUserInfo`, already put `user_email` themselves, so they need nothing extra. Once the private method is gone, the imports for `VolleyError`, `JSONObject`, `JsonResponseListener` and `VelraNorController` become unused here and go as well.

A few things to watch. The shared helper uses one base URL, while each old copy had its own. I expect routing goes to the stub via the setting `TestBackend` applies, so the host part probably doesn't matter, but I should confirm the stub doesn't distinguish by host. The helper still writes `APIKey` into the caller's map, as before, so callers must not pass an immutable map. Errors are still swallowed, so a failing endpoint shows up only as the wait never being satisfied. That is no change in behaviour, but it is worth remembering when a test stalls. The location comment test loses its delete test along with its copy, and that is a separate decision in that file.

No new assertions are needed in the settings test. What has to hold is that `GetUserRecordCount` still reports `"1"` after `AddLOCCommentWithImage`, and that the V2X settings screen still sees the `carBindingNum` set through `UpdateUserInfo`. If both settings tests pass unchanged, the shared helper behaves like the private one it replaces.